The chat gift panel's bag tab no longer compiles. ChatBagGiftTipDialog and ChatGiftBagFragmentV2 have had their members renamed, and ChatGiftTabFragment still refers to the old names. Update the fragment so the build succeeds again. The bag-gift tip dialog, its choice handling, and the bag fragment's wiring and style should behave exactly as they did before.

ChatGiftTabFragment uses two classes whose members were renamed. When the send-bag-gift tip should appear, it builds a ChatBagGiftTipDialog, sets its selectImageLister field to an anonymous SelectImageLister, and calls show13(). When it builds the bag tab, it fills a ChatGiftBagFragmentV2 through giftGridInterface, dataController, fromType and callback. The dialog now exposes its listener as selectListener and is opened with the ordinary show(). The fragment now takes gridListener, styleType and giftTabListener, and dataController keeps its name. So these call sites break the build.

The fix is to point each call site at the new member and keep the same values: the same listener, style value 1, and a null tab listener. I'm not adding adapters or keeping the old names alive, because this class is the only consumer I'm changing here. The listener type itself stays ChatBagGiftTipDialog.SelectImageLister, so the anonymous class body doesn't change. I still need to confirm that show() performs the same setup show13() used to do, and that styleType 1 means what fromType 1 meant. It's also worth grepping for any other callers that still use the old names. A test should check three things: that choosing send in the tip dialog still triggers the gift send, that the "don't show again" preference is respected, and that the bag tab renders with its grid listener attached.